On the home feed, when location permission is granted but the device has no position fix yet, the recommendations section should not keep spinning indefinitely. It should settle into its empty state with no loading indicator. This behaviour needs to be covered by a test so that a missing position cannot leave users looking at an endless loading state.

The home feed test class builds the view model the way ProviderFactory case 20 does and runs it against the backend replacement. So far it only checks the collection section, which shows loading and then settles on two items. Nothing covers the recommendation section when location is allowed but the fused location provider has no last location. That case is easy to get wrong: a recommendation flow that waits on a position that never comes would leave isLoading or showLoading set forever. I have not confirmed whether the view model handles it today. That still needs a look.

I grant ACCESS_COARSE_LOCATION through Robolectric's shadowOf on the harness app. I use the test-side setLastLocation(null) hook on FusedLocationProviderClient to model "no fix yet". Then I settle until recommendationItem.showEmpty is true. Last, I assert that neither isLoading nor showLoading is still set, because showing empty while a spinner is still up is exactly the inconsistency to rule out. If showEmpty never arrives, the settle call probably times out, and that failure shows the same bug.